The shop tests and the order tests each carry a private copy of the same helpers: finding views and text on a screen or dialog, pressing the title bar, picking a picture, reading which screen was started, registering and logging in users. The copies have drifted apart, and every new test area would need its own copy. I want one shared set in the common test base that all areas use, with the shop tests moved onto it. Separately, the goods-management test is flaky: right after saving an edit it can toggle the shelf state on a list that has not reloaded yet.

ShopTest leans on helpers from ShopTestBase: textView to find a TextView holding some text, clickTitleRight to press the right-hand title action, nextStarted returning a Class, the tap-then-receiveResult dance with PictureSelectorActivity.result for picking an avatar, and plenty of getWindow().getDecorView() calls on activities and dialogs. OrderTestBase holds near-identical copies of the popup, list and title-bar helpers. With the shared versions now in AppTest, ShopTestBase shrinks to merchant, buyer and goods setup, and ShopTest has to call the shared names.

Most edits are mechanical. textView becomes textContaining, a name that says what it matches. Each getWindow().getDecorView() becomes screen(...), which takes an activity or a dialog, so calls like screen(dialog()) and screen(passDialog()) read evenly. clickTitleRight becomes clickTitle(activity, "rightText"). The shared helper probably picks the title-bar part by name, so one method serves both sides of the bar; I still need to check that the name matches what TitleBarView really uses. The avatar pick in the profile test collapses into pick(profile, "从手机上传"), so the PictureSelectorActivity import drops out of ShopTest. Page checks such as shows(page, ...) become a textContaining lookup on screen(page).

nextStarted changes type. The shared one returns the class name of the next started intent's component, or null when nothing was started, and takes it off the queue. Every assertEquals against a Class therefore needs .getName(): OpeningTheMemberActivity, StoreDetailsActivity, ShopOrderManageActivity and SetPayPasswordActivity. If I miss one, the test still compiles, because assertEquals(Object, Object) accepts a Class against a String, but it fails every run. So I go through them all. In the spot where the storeId extra is read with peekNextStartedActivity before nextStarted, the peek must still come first, since nextStarted consumes the intent.

The real fix is in the goods-management flow. After the edit saves and the edit screen finishes, the manage list reloads. Today the test waits for row 0 to read "展示状态：上架" and then taps rtv_up_or_down. But the old row already reads 上架, so that wait passes at once. The tap can then hit the stale row while the reload is still in flight, and the reload can overwrite the toggled state, which makes the later waits on c.type and on "下架" racy. Waiting on the text alone cannot tell the old row from the new one.

What does change is the item object. Before tapping edit I keep the adapter's first item, casting list.getAdapter() to BaseQuickAdapter and calling getData().get(0). After the save I wait until getData().get(0) is a different instance, and only then check the text and tap. This relies on the reload building fresh entity objects, which a parsed server answer should. I also need to confirm waitFor tolerates an exception if the data is empty for a moment mid-reload, or the get(0) might throw instead of retrying. Checking the displayed price instead would also work here, but the identity check says directly "the reload arrived" and does not depend on how the row formats the price. A short comment next to it explains why it is there.

As for testing, the assertions stay the same and the tests should pass as before. The one that matters is the goods-management test: it should pass on every run, with both toggles landing on the reloaded row and storeCommodity dropping the goods while they are off the shelf.